On the splash screen, several server or system answers with missing parts leave the user stuck or crash the app. If the version check comes back with no data, or flags an upgrade without a download path, the splash screen never moves on. An upgrade with no description text crashes. A registration answer without a phone number logs in with a broken account. A cancelled captcha still sends the literal text "null". Startup should always reach the main screen, offer upgrades only when there is something to download, and register and log in with the account the app already knows.

Today the version-check handler's early guard sends the user to `UIMainActivity` only when `rsp.code` is null or not 200. A successful answer with a null `data` slips past that guard. The `versionCheckData?.let` block then does nothing, so no dialog is shown and nothing navigates. The same dead end happens when `isForce` or `isUpgrade` is set but `versionPath` is empty. The branch is taken, its inner `TextUtils.isEmpty` check skips the dialog, and `when` never reaches a later branch. When there is a path but `illustrate` is null, `it.illustrate!!` throws.

My fix adds `rsp.data == null` to the early guard. I also move the empty-path test into the `when` conditions, so a flagged upgrade with nothing to download falls through to whatever handles "no upgrade". That should be the branch that opens the main screen, as the new comment says. I could instead add navigation inside each inner `if`, but that would copy the start-and-finish logic into several places. Changing the conditions keeps a single exit path. The inner `isEmpty` checks become redundant, but they do no harm. For a missing description I pass `illustrate.orEmpty()`. I still need to confirm that `showUpdateDialog` puts in the `R.string.NewVersion` text when it gets an empty string, because that is the behaviour I want to test.

In the registration-success path, `phone` is built from `rsp.data?.phoneNumber`. If `data` is absent, that passes null into `AESUtil.encrypt`, and it is unclear what comes out. The app has just remembered `username` as the account, so I fall back to it when the phone number is null or empty. That way the login uses the same identity that was stored. Captcha has a similar problem. `captchaInfo.toString()` turns a missing result into the non-empty text "null", and `doRegisterByEncryption` then sends it as `captchaVerifyParam`. With `orEmpty()` the value stays empty, and the parameter should then be left out.

The permission-prompt loop walks over `hasNoDisPrompted` while the loop body probably changes that same collection. That would risk a concurrent-modification failure. Iterating over a `toList()` snapshot avoids it without changing what each step does.

A test should feed `httpSuccess` with each problem answer in turn and assert the visible outcome. A `AppVersionCheckRsp(200, null)` and a forced upgrade with an empty `versionPath` should each end on `UIMainActivity`. An upgrade that has a path but no text should show the dialog with the default `NewVersion` string in `tv_version_illustrate`. A `RegisterRsp` with null data should still reach the main screen, with `remember_username` equal to `SplashActivity.username` and a token stored after login.